The speech-recognition listener in TTSService overrides every RecognitionListener callback with placeholder parameter names such as p0 and p1. A reader cannot tell what each value means: whether the float is the sound level, or what the two values logged in onEvent are. The parameters should carry descriptive names that match the platform's own callback signatures, so the listener reads clearly and is easier to maintain. Nothing about behaviour should change. The same values must go to Dart on the same method channel calls, and the same log lines must print.

The anonymous RecognitionListener inside TTSService implements onReadyForSpeech, onRmsChanged, onBufferReceived, onError, onResults, onPartialResults and onEvent, all with parameters named p0 or p1. Some of these names end up in real logic. onRmsChanged throttles to one post per 100ms, checked against lastRmsTime, and forwards p0.toString() to Dart as "rmsChangedAndroid". onResults and onPartialResults both pull SpeechRecognizer.RESULTS_RECOGNITION out of p0. onEvent interpolates p0 and p1 into its log line. The placeholder names hide what these values are, so a reader has to look up the interface to follow the code.

My fix is to rename each parameter to the name the Android interface itself uses: params, rmsdB, buffer, error, results, partialResults, and eventType with params. I could invent my own names, for example soundLevel, but matching the framework names lets anyone check against the documentation, and Kotlin does not warn about a parameter name that differs from the supertype's when it matches. Every reference inside the bodies has to follow the rename: the rmsdB.toString() passed to invokeMethod, the two getStringArrayList lookups, and the onEvent string template. Renaming onResults' parameter to results is safe because the local variable there is called data, so the names do not collide. In onEvent, renaming the Bundle to params is also fine because its scope is separate from onReadyForSpeech's params.

Behaviour has to stay identical. The throttle comparison currentTime > lastRmsTime + 100 is unchanged. onResults still only prints the final result, and its comment still holds. Partial results still go through data[0] and the non-empty check. onError still ignores the error code and sends an empty list to "sttError". I keep that exactly as it is here, because changing what Dart receives is outside the scope of a rename. Override parameter names are not part of the JVM signature, so nothing on the Dart side or in other Kotlin files should need to change. Callers through the interface never use named arguments to these callbacks, although that is probably worth a quick search.

This change does not call for a dedicated unit test. What matters is that the project still compiles with no leftover references to p0, and that a manual speech session still produces rmsChangedAndroid updates, partial-result text and the onEvent log lines with the same values as before.